On the shop type list screen, the goods list's "回到顶部" scroll-to-top control and its label show even when there is nothing to scroll, and the test currently expects that. It should stay hidden, with its word taking no width, until the code reveals it, the same way the phone button behaves.

Right now the test checks that the parent of scroll_top_iv shows "回到顶部", grouped with the back button and the type bar's arrow as controls that carry their words. That treats the scroll-to-top affordance as always visible. But once the list has just loaded and is sitting at the top, nothing can scroll, so offering "back to top" is meaningless. It also jars with phone_iv, which the test already expects to stay hidden until the code shows it.

I'll keep the assertions for back and arrow as they are and change the scroll-top check to expect the opposite. Neither the icon may be shown, nor may the "回到顶部" text found by AppRig.withText under the icon's parent have a width greater than zero. Checking the width covers the case where the label is technically in the tree but laid out invisibly or collapsed. The screen code probably needs to hide the control and its label at first and reveal them on scroll, and that still needs a look.